On the payroll detail screen, deleting two bonus lines in the same group quickly can remove the wrong entry or fail. This happens when the second delete is tapped before the first removal's response has been handled. Each tapped bonus should be the one that disappears, no matter how the server responses interleave. Otherwise the list shows lines that no longer match what the server holds. The existing payroll test should cover this case.

In BonusListAdapter, the ivDelete click listener captures groupPosition and childPosition when the row is bound. It reads the id at tap time. When delReword succeeds, it removes the child at the captured childPosition. After that, notifyDataSetChanged rebinds the rows, but that only helps once the removal has happened. Suppose I tap the lower line and then, before its success callback is handled, tap the upper line. If the upper line's answer lands first, the list shifts. The lower callback then removes whatever now sits at its old index. That is probably the wrong item, and the index can even run past the end of the list. The fix is to take the SalaryListBean at tap time and use it for both the delete id and the local removal, calling remove(bean) on the item instead of an index. I won't try to serialize the taps or block the other delete buttons while a call is pending. Removing by item makes the order of the answers irrelevant, and it keeps the rule that a failed call leaves the list untouched. I should probably check that removing by item stays correct if a group could hold two equal beans.

For the test, l6l7PayrollDetailRemovesARewardLine gets a second reward, L7全勤奖, in the same month, so the expected total on tvMoney moves from ￥8650.00 to ￥8850.00. The test taps the lower line's delete first, waits, and then taps L7加班奖. It then checks that both lines are gone from the screen and that work.rewards holds neither reward.